Paying through the Vivo channel breaks as soon as a game passes a price with decimals, such as "6.5" yuan. Only whole-yuan amounts work today, so any item priced with jiao or fen cannot be bought. The ReYun order report also rejects the same decimal value, even though the payment report already accepts it. A decimal amount in yuan should be ordered and sent to Vivo as the correct whole number of fen (6.5 becomes 650), and the ReYun order event should carry the same amount.

In Vivo.getOrderBean the amount comes from Integer.parseInt(payInfo.get("money")) * 100. "6" becomes "600", but "6.5" throws NumberFormatException. The comment there says this outright, and the current test in PayTest even asserts the throw. ReYunUtil.setOrder has the same flaw: it calls Integer.parseInt on "money" before Tracking.setOrder. Its own comment notes that setPayment parses the field as a float. So one pay call carrying a decimal price fails in two places, and both need fixing together.

For Vivo I'll parse with Double.parseDouble, multiply by 100, and pass the result through Math.round before turning it into a string. Plain truncation with a cast to long would be a trap. Many two-decimal yuan values are not exact in binary, so something like 0.29 * 100 can come out just under 29 and drop a fen. Rounding to the nearest fen covers the normal case of at most two decimals. Input with more decimals is simply rounded, which seems acceptable. Whole numbers still give the same result as before. For ReYun I'll switch to Float.parseFloat so setOrder reads "money" the same way setPayment already does. The Vivo comment needs updating, and so does the one in ReYunUtil.

Calling getOrderBean directly would only cover half of this. The test should go through the real entry point: ZSwanCore.getInstance().pay on a logged-in MainActivity with gameOrder "G1" and money "6.5". It should check three things. The Vivo pay info that VivoUnionSDK.lastPayInfo captures has orderAmount "650". Tracking.events contains "order G1 6.5 CNY". The flow reaches the "支付失败" output in the test environment. The old direct-construction test and its imports go away.